The product card's image-load listener doesn't implement Glide's RequestListener callbacks properly, so it doesn't build against Glide. Cards should show the mnemonic fallback text when an image fails to load (phone designs get none) and clear it once the bitmap arrives.

ProductCardBinder2 claims to implement RequestListener<Bitmap>, but its overriding methods are named a(GlideException) and d(Object). Neither matches Glide's onLoadFailed or onResourceReady signatures, so the @Override annotations are wrong and the class can't satisfy the interface. The logic itself is fine: a() works out the mnemonic from the instrument's design id, and d() clears the text with setMnemonicText(null). I'll add a real onLoadFailed that delegates to a(failure) and keep a() as the place that does the work. I'll rename d to onResourceReady with the full Glide parameter list. Both return false so Glide still runs the target's own success and failure handling, such as setting the bitmap or an error drawable.

Glide can pass a null GlideException, so I need to check that a() tolerates null. Other files probably also need fixes before the module builds, such as unused KProperty locals and a showMessageDialog call with the wrong arity. A test should check three things: a failed load sets the mnemonic (except for phone designs), a successful load clears it, and both callbacks return false.